The salary database manager leaks cursors in many query methods. It reopens cursors without closing the previous ones, closes them on only one branch, or never closes them. One batch-insert method leaves its transaction open when an exception is thrown. Reading the leave item for a month with no matching summary row crashes instead of keeping the defaults. Separately, the overtime hourly rate used for the arranged-minutes deduction is applied to the wrong arrange type: it should go to types 0, 1 and 4. Fix these so long sessions stop exhausting cursor resources and the calculations are right.

The pattern across this manager is that rawQuery results are treated as disposable and left for the garbage collector. In the settings lookup, when the date-filtered query does not return exactly 3 rows, the cursor variable is simply reassigned to the fallback query, so the first cursor is orphaned. The jbgz lookup never closes either its dated cursor or its fallback cursor. Several list builders loop with moveToNext and return without closing. Some methods close only on one branch: the insert-if-missing method closes only when the count is 0, and the all-salary getter closes only in the else branch. The copy-account-book path returns early on an empty cursor without closing it, and the success path never closes it either.

My approach is to close each cursor at the point where its data has been fully read, rather than reorganising every method around try/finally. For one-branch closes, I move the close after the if/else so it runs on both paths. For the settings fallback, I close the first cursor just before reassigning. In the jbgz method, I close the dated cursor in both branches and the fallback cursor after its read. A full try/finally rewrite would be cleaner in principle. But these methods already mix transactions and early returns, and the smallest correct change keeps the review easy.

The two statistics methods that build StatisticsWageData are trickier because cursor1 and cursor2 are both reused. Earlier in each method cursor2 may or may not have been assigned, so I close cursor1 unconditionally and cursor2 only if it is non-null, before cursor2 is reassigned to the summary query. Right after that query, I close cursor2 when it returns no rows. I still need to check the code that follows in both methods. It probably reads cursor2 only when rows exist, but if it calls getCount or moveToFirst on a cursor that is already closed, that call would throw. Within the visible lines, the summary cursor's normal close when it does have rows is also not present, and that should be checked too.

The leave-item reader calls moveToFirst and then reads columns unconditionally, which fails when no summary row has the leave item checked for that month. Guarding the reads with the boolean result of moveToFirst lets the fields keep their defaults, which matches what callers probably expect from an "absent" item. I update the comment to say so, and close the cursor afterwards. In the batch holiday insert, endTransaction sits inside the try, so an exception skips it and leaves the database in an open transaction. Moving it into a finally block fixes that. setTransactionSuccessful stays inside the try, so a failed batch still rolls back.

The arrange-type condition guarding getOvertimeHourRate currently accepts 0, 1 and 3. It should accept 0, 1 and 4, so that type 3 no longer gets an overtime deduction and type 4 does. The comment above it states the same set, so it must change alongside. I should confirm that getOvertimeHourRate itself handles type 4 sensibly, because until now it was never called with that value from here.

Tests should pin down several things. The leave-item lookup for a month without a row should return an object with default fields instead of throwing. The holiday batch should leave no open transaction after an injected failure, so a following beginTransaction on the same database works. The deduction should be zero for arrange type 3 and equal to rate times minutes/60 for type 4. For the statistics methods, a month without a summary row should still return an empty data object and not a closed-cursor exception. Leak checks using StrictMode's cursor detection across repeated calls would cover the rest.